The audio list row binding, and its sibling bindings in the same package, currently find their layout and child views through raw integer resource numbers. They also depend on a home-grown binding interface and a view-finder helper. If the resources are renumbered, these bindings silently point at the wrong layout or views, and nobody reading the code can tell which view each number means. We want these bindings to refer to layouts and views by their resource names and to use the standard AndroidX view-binding contract. Binding behaviour and the public fields must stay unchanged.

Right now ListItemAudioBinding implements binding.LayoutBinding. Its inflate passes the literal 2131558511 to LayoutInflater.inflate, with a null parent and attach set to false. Its bind walks a nested chain of lookups through views.ViewFinder.findChildViewById. Before each lookup it assigns a literal such as 2131361900 or 2131362506 to the local id, so that a failed check leaves the missing ID in place for the error at the end. The header, community, radio country and progress dialog bindings follow the same pattern with their own literals.

The problem is the literals. They only mean something for one particular build of the resource table. Adding or removing any layout or id can shift the generated values, and these classes would then inflate the wrong layout or search for the wrong children, failing at runtime with a confusing missing-view error. The numbers also hide intent. Nobody can see that 2131361900 is the album cover or that 2131362086 is the end padding. Switching to R.layout.list_item_audio and the R.id names, such as audio_album, audio_buffering, end_padding, favorite_btn and overflow, lets aapt supply correct values on every build.

I could keep the custom interface and helper and only swap the numbers. But androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide exactly this contract and lookup. Using them means the project no longer maintains a parallel copy, and other code that expects a ViewBinding can take these objects directly. I need to confirm that the class's root accessor satisfies ViewBinding's getRoot. I also need to confirm that the viewbinding artifact is already on the module's classpath, probably through the view-binding build feature, and add it if it is not. Once no binding refers to binding.LayoutBinding or views.ViewFinder, those two can probably go, but I'll search for other users first.

The structure of bind stays exactly as it is. The lookup order, the reassignment of id before each lookup, the required-but-unkept audio_hq_label check, the root cast that happens only after those checks, and the FavoriteBinding and OverflowBinding calls on the include views all keep their current form. Only the constant source and the helper class change, so the error path still reports whichever ID was missing.

One thing needs a careful look while I map names. Several fields don't obviously match their ids. titleText is read from audio_duration, durationText from audio_title, and favoriteIcon from audio_explicit. Each name I substitute must resolve to the same number as the literal it replaces. I also need to check how adapters actually use titleText and durationText. Renaming public fields would affect callers, so any such cleanup belongs in its own change.

For tests, I want to inflate each affected layout through its binding's inflate and assert that every public field is non-null and has the expected view class. That also checks that each resource name resolves. For ListItemAudioBinding, a test should also remove a required child, such as the audio_hq_label image, and check that bind throws with that resource named rather than returning a partial binding. Finally, a test should pass a non-LinearLayout root that still has all its children and confirm that it still fails with a ClassCastException.